The picker dialog fragments, including the schedule time picker, cast every view lookup in their init code explicitly, for example `(TextView) root.findViewById(...)`. These casts are now redundant, add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In `FragmentScheduleTimePicker.init()`, every `root.findViewById` result is cast to its field's type: `TextView`, `RelativeLayout`, `LinearLayout` and `TimePicker`. Since `findViewById` became generic, the compiler infers the return type from the assignment target. That makes each cast redundant, and the IDE flags it. I'll drop the casts and keep everything else in place, including the `setOnTimeChangedListener` call on `schedule_time_picker`. Suppressing the warning would leave the clutter, so removing the casts is cleaner.

The runtime result should be the same. An inferred generic return still gets a checkcast at the assignment, so a mismatched view type would still throw. One case needs care: where a result is passed straight into a method call rather than assigned to a typed variable, inference can fail. So I keep the removal to plain assignments. The same pattern appears in the sibling picker fragments and `FragmentRecordWeight`, and I'm updating those too. Tests only need to confirm that the project compiles and that each dialog still inflates and binds its views.